The audio and video call screens each carry their own copy of the same behaviour: holding the call data, showing the caller's name and a tip, a hang-up key, starting the call timer, and handling the result of placing a call. Any fix has to be made twice and the copies can drift apart. The shared parts should live in one place, and behaviour on both screens should stay as it is.

AudioCallRequestCallback and VideoCallRequestCallback both implement AVChatCallback<AVChatData> in nearly the same way. On success they store the data in view.callData, onFailed passes the code to callController.reportFailure, and onException reports -1. The video version also sets cameraOpened and shows the preview. AudioCallView separately holds the same fields and helpers as the video view: account, callData, callController, chronometer, the name and tip views, showTip, sendCommand, and the hang-up wiring. I plan to move those into an abstract CallView and have AudioCallView extend it. That lets one CallRequestCallback typed on CallView do the shared work.

The audio callback then becomes a constructor that passes the view up. The video one keeps its typed view reference and calls super.onSuccess before its own preview logic. I prefer this over a generic callback with hooks because only video adds anything. Failure and exception behaviour has to stay the same: reportFailure(code) and reportFailure(-1). A test should confirm that success sets callData on either view, and that failure and exception report the right codes.